The two object-download paths in this OSS utility class each contain their own copy of the same loop. The loop reads an object's content stream into a byte buffer until the buffer is full, stops on end-of-stream or on a read error, and then closes the stream. Having two copies means any fix to partial-read or close handling has to be made twice, and the copies can quietly drift apart. The two downloads should share one implementation of this read-and-close step. Behaviour should not change: the same short-read failure is still reported with the same message.

Right now the first download method and `downLoadFileV2` both allocate `byte[] buffer = new byte[(int) length]` and then run identical code. It is a while loop that calls `result.getObjectContent().read(buffer, readCount, (int) length - readCount)`, stops on a negative return, and logs and stops on any exception. A separate try block then closes the content stream and logs any `IOException`. Each caller compares `readCount` against `length` and reports "stream ended early: readCount/length" to its own callback or listener. Only the code around the loop differs, so the loop itself is a clear candidate to move into one place.

I'll pull it into a private static helper that takes the `GetObjectResult` and the buffer and returns the number of bytes read. Inside the helper I bound the loop by `buffer.length` rather than passing `length` through. The buffer was sized from `(int) length`, so `buffer.length` equals the cast value and the bounds stay the same. The callers keep their own `readCount < length` check and their own failure messages, because those go to different targets (`callback` versus `onFileDownLoadListener`). Moving the reporting into the helper would mean passing in an interface or a lambda, which is more than this cleanup needs. The helper also keeps closing the stream itself, so callers can't forget to.

Edge cases stay as they are. A zero-length buffer is never passed, because both callers only get here when `length > 0`. A read that throws halfway still leaves the partial count, which the caller then reports as a short read. The stream is closed whether the loop finished, hit end-of-stream or failed. The catch in the loop stays broad (`Exception`), as it is now. The `IOException` import is still needed by the helper. I should check whether anything else in the class reads object content the same way and could use the helper too.

A test should give the helper a stream that returns data in small chunks and check that the buffer fills completely. It should check that a stream ending early gives the smaller count and still calls close. It should also check that a stream throwing mid-read returns the bytes read so far and is closed.